ReportClassifyPopupWindow inflates its layout from a hard-coded numeric resource ID and pulls `R` from the `io.rong.imkit` library rather than the app. Those numbers can point at the wrong resource or break whenever resource IDs get renumbered. The popup should resolve its layout and views through the app's own named resources.

Right now the constructor calls `inflater.inflate(2131493445, null)` and then looks up `list_classify` through `R.id`, where `R` is imported from `io.rong.imkit`. The literal only matches a layout as long as the current resource numbering holds. Any resource change can shift it silently, and nothing at compile time would flag the mismatch. Using the IM library's `R` for the app's own views is fragile as well. The popup's layout is `popup_report_classify_view`, so I'm switching to `com.aldeza.life.R`, inflating `R.layout.popup_report_classify_view`, and dropping the `io.rong.imkit.R` import.

`R.id.list_classify` then resolves against the app's R. That ID still needs a check that it exists in the app's resources. Any other `R.` references further down this file need the same look. The same cleanup is being done in the other popups and adapters. A useful check is that the popup builds and shows its classify list with the selected index highlighted.